Confirming a manual invoice can fail partway and leave state behind. If updating the bill apply record or processing the invoice throws, the apply-number cache entry and the temporary invoicing record for that version remain. The apply then looks locked or half-processed until someone cleans it up by hand. Both should be cleared before the error is passed on. Separately, the invoice-file download for non-FastDFS storage fetches whatever URL it is given and never releases its HTTP client. It should reject addresses outside the configured OSS file location with a clear error message, and release the client when it is done.

In the manual invoice confirmation flow, a cache key (`cacheApplyNoKey`) is set and a temporary invoicing record tied to `versionId` is written before `updateBillApplyManualInvoice` runs. In the non-temp branch, `fscSaleInvoiceInfoCombService.dealManualInvoice` runs next. On success the cache key is deleted. But if either call throws, the exception escapes straight out. The cache key stays set and the temp record for that version is never removed. That probably blocks a retry of the same apply number, and it leaves orphaned temp rows.

I'll add a small helper, `cleanManualInvoice`, that deletes the cache key. It also calls `fscSaleOrderInfoInvoicingTempBusiService.dealSaleOrderInfoInvoicingDelete` with a delete request carrying the `versionId`. I'll wrap each of the two calls in a try/catch on `RuntimeException` that runs the helper and rethrows the same exception, so callers still see the original error and code. I'm keeping it targeted rather than putting one big try/finally around the whole method. On success the cache key is deleted explicitly and the temp data must survive, so a blanket finally would be wrong. The earlier failure path that throws `PfscExtBusinessException("18000", ...)` probably already does its own cleanup; I should confirm that and not double up on it. The temp-flag branch that sends an MQ message also throws on failure, and I'm leaving that branch as is. Catching only `RuntimeException` is enough here, since these service calls don't declare checked exceptions.

In `downloadToFile`, the FastDFS path and the other path differ. In the non-FastDFS path a `CloseableHttpClient` is built and never closed. I'll close it after the download loop, logging any `IOException` the same way the surrounding code does, so connections aren't held open. I'll also add a guard at the top. When the file type is not FastDFS and `ossFileUrl` is configured, `templateUrl` must start with that OSS address. Otherwise the method throws `PfscExtBusinessException` with code "18000" and a message saying the file address is invalid.

For the address comparison I strip a leading `http://` or `https://` from both sides, so that a scheme mismatch alone doesn't trigger a rejection. If `ossFileUrl` is empty, the check is skipped, which keeps existing deployments without that setting working. One edge case: a null `templateUrl` would hit a NullPointerException in the new check. I need to look at whether callers can ever pass null.

Tests should cover three things. First, a failure from `updateBillApplyManualInvoice` or `dealManualInvoice` deletes the cache key, invokes the temp delete with the right `versionId`, and rethrows the original exception. Second, the success path still leaves the temp data alone. Third, `downloadToFile` rejects a URL outside `ossFileUrl` when it is set, accepts one under it regardless of scheme, and skips the check for FastDFS or an empty `ossFileUrl`.